Some fragments bind their views through a homegrown FragmentViewBindingProperty delegate, and others use the library viewBinding delegate. The fragments should all use the same library delegate, so binding works the same way everywhere and the custom property can be dropped.

SelfiePreviewFragment declares its MetamapFragmentSelfiePreviewBinding through FragmentViewBindingProperty, imported from a viewbinding package. The lambda receives the fragment and calls bind on requireView(). Fragments such as VideoKYCRationaleFragment already use by.kirich1409's viewBinding, so the code base currently has two mechanisms doing the same job. That library's viewBinding also has an overload taking a lambda from Fragment to binding. I can swap the import and the delegate name and leave the lambda body as it is. The binding is still built from requireView(), so it is only valid while the fragment has a view. I don't need to rewrite it as a method reference.

The same swap is needed in SelfieHintFragment, VoiceLivenessFragment, SignDocFragment, VoiceLivenessHintFragment and SelectPhoneCodeFragment, along with any other users of the old property. After that I need to check whether FragmentViewBindingProperty still has any callers before I delete it. A test should check that binding views like the selfie preview image resolve after onViewCreated.